Layout inflation in MyUsageFragment and the other screens and controls goes through the indirection class app.ids.core.LayoutIds rather than the app's generated resource class. The app's own layouts should be referenced directly, so resource lookups are consistent across the codebase and easier to trace and maintain.

Right now MyUsageFragment.onCreateView inflates its root view through LayoutIds.fragmentMyUsage, a constant from the app.ids.core package. The same pattern appears in the tech support fragment, the view bindings for visual YouTube and web content, and the survey controls. Those controls also look up child views through CoreResIdsD. I want the layout references to point straight at com.evtavo.hdmeasure.R, so I'm swapping LayoutIds.fragmentMyUsage for R.layout.fragment_my_usage and replacing the import.

I'm leaving the ViewIds lookups for usageViewPager and usageTabLayout alone. The other files that import resources.ViewIds keep those imports too, so this pass only covers layouts, plus CoreResIdsD and ColorId references where a file uses them. Once every caller has moved, LayoutIds may have no users left. I still need to check that before removing it.

The main risk is a wrong resource-name mapping. I need to confirm that a layout named fragment_my_usage actually exists and is the one LayoutIds.fragmentMyUsage resolved to. A quick instrumented or smoke test that opens the My Usage screen and finds the pager and tab layout would confirm inflation still works.